After the server time check, ServerTimeTask queues the background download of the day's data through an in-house scheduling wrapper. It packs the publish date into a generic pair and casts its parts to set the input. The download should be scheduled directly on the platform's work API, with the publish date still passed under EXTRA_DATA_PUBLISH_DATE, so this path is easier to follow and maintain.

Right now ServerTimeTask formats the API date as yyyy-MM-dd and puts it into a HashMap under EXTRA_DATA_PUBLISH_DATE. It then builds a ResultPair around DownloadWorker, wraps the map in a ParamMap and validates it. Next it casts the pair's second element to RequestBody to set inputData, and enqueues the result through WorkScheduler.with(receiver.context). The cast through a generic pair is fragile, and the wrapper hides what is really scheduled. I'll build the androidx.work Data straight from the map, put it on a OneTimeWorkRequest for DownloadWorker, and enqueue it with WorkManager.getInstance(receiver.context). Keeping the wrapper and only tidying the cast would leave the same indirection, so I won't take that route.

ParamMap.validate goes away. The map holds a single String value, which Data accepts, so I expect nothing is lost. I copy it into a HashMap<String, Object> because putAll wants that type. I'll swap the imports, and other uses of the old types probably need a look. DownloadWorker should still read the date under the same key. A test should check that one request for DownloadWorker is enqueued and that its input carries the formatted date.